The voice player widget used in the audio record screen and the voice click listeners has unreadable names: the class e_2 and methods like a(), b() and c(). Nobody can tell what they do. It should read as a voice player with clearly named play, stop, state and drawable-setting operations.

Right now AudioRecordFragment holds an e_2 field named voicePlayer. getInputReason() calls voicePlayer.c() to halt playback. The click listeners call a() as a playing check, a(int) and b(int) to set drawables, and a(String) to play a path. Overloads all named a() mean different things depending on argument type, so it is easy to call the wrong one. I am renaming the class to VoicePlayer and the methods to isPlaying, setPlayingAnimation, setStoppedImage, playVoice and stop. Keeping the old names with comments would leave every call site just as cryptic.

This is purely a rename, so behaviour should not change. Every user has to move together: this fragment, VoicePlayClickListener, VoicePlayClickListener2, and the widget class itself in the voicerecorder library. Any other reference to e_2 probably needs a search. A compile of the whole project is the main check. A test could confirm that getInputReason() stops active playback and is a no-op when no player exists.